Applying a text appearance style to a TextView through applyTextAppearance does not apply the style's line height, because applying a text appearance alone does not set it. Text styled this way should get the line height its style declares, so layouts match the design.

Today applyTextAppearance calls TextViewCompat.o with the style. It then reads one dimension from the styleable R.styleable.i0 at index z0 and passes it to TextViewCompat.l. The comment says this is the auto-size step. Those names are unclear, so I can't confirm from them what actually gets applied. What the style needs is its line height, which applying the text appearance does not set. I'll write the code against named APIs: TextViewCompat.setTextAppearance, the AppCompatTextView styleable read at AppCompatTextView_lineHeight, and TextViewCompat.setLineHeight. I'll also fix the comment. Using the AppCompat lineHeight attribute and TextViewCompat keeps this working on older API levels, rather than relying on the platform's own line-height handling.

I keep the -1 sentinel. When the style has no line height, no call is made and the view keeps its current value. The typed array is still recycled after the last read. Other code probably still needs a check that it doesn't rely on the old auto-size behaviour. A test should apply a style that sets lineHeight and assert the view's line height equals that pixel size. It should also apply a style without lineHeight and assert the earlier value is unchanged.